The offers-details handler is written against PayU SDK types and methods with opaque single-letter names: interfaces i, k and l, model i0, params class c, and accessors like b(), g() or J(). It cannot be read, reviewed or safely changed. The SDK's interfaces, models and builders should be referred to by their descriptive names, such as OfferDetailsListener, SigningListener, SignatureCallback, PayuResponse and PaymentParams. Offer fetching, hash handling and mapping to OfferInfo must behave exactly as they do now. The sibling request classes need the same treatment so the module stays consistent.

OffersDetailsHandler extends ParamsRequest and implements the SDK interfaces i and l. It overrides c(hashes, callback) to store a k callback and, only when "signing_string" is present, replace PaymentUtils.signingFactory. It overrides h(apiResponse: i0?) to rebuild the offer list. In execute it launches com.payu.india.Tasks.w(...).b(...) with a request built through com.payu.india.Model.k.b().d(amount).e(userToken).c(), and it passes itself twice. onHashGenerated forwards hashes through hashCallback?.a(hashes), but only when the entry for the command is non-empty. All of this works. The trouble is that nobody can tell from the code what b(), g(), o() or J() return, or which role each interface plays.

The fix is a rename against the SDK's descriptive API, with no change in behaviour. i becomes OfferDetailsListener, l becomes SigningListener and k becomes SignatureCallback. i0 becomes PayuResponse and c becomes PaymentParams. The overrides become generateSignature and onOfferDetailsResponse, and the callback call becomes onSignatureGenerated. In the mapping code the accessors turn into property reads: offerDetails, offerDiscount with discountType, discount, offerType, maxDiscount and discountedAmount, creditCard, netBanking, debitCard and emi with options. Payment option fields become title, paymentCode and category. The OfferInfo fields become isDisallowTransactionInvalidOffer, offerKey, title, tnc, tncLink, maxTxnAmount, minTxnAmount, offerType, validFrom, validTo and isAllPaymentMethodsAvailable. The task becomes TaskLauncher.fetchOfferDetails with an OfferDetailsRequest.Builder using setAmount, setUserToken and build.

The risk here is positional. The DiscountDetailsofOffers and OfferInfo constructors take many values of the same type, so I have to keep each argument in its exact slot. For the discount that means discountType, then discount, offerType, maxDiscount and discountedAmount. For EMI groups, EMiOptionInOffers gets title and paymentCode, in that order. A swapped pair would compile and silently corrupt the offer data. In onHashGenerated I am writing the lookup as getCommand(). I still need to check against ParamsRequest that this resolves to the same command value as before.

Behaviour must stay the same in every edge case. A null response or a null offer list still produces an empty list, and the listener is still notified. An empty source list for cards, net banking or debit cards still yields null rather than an empty ArrayList. Null entries are dropped. Only credit card entries with category "emi" are filtered out. An EMI group with null options still gets an empty option list instead of being dropped. The signing factory is replaced only when "signing_string" is non-null. Hashes are forwarded only when the command's hash is non-empty, and before generateSignature runs they are dropped because hashCallback is null. The hard cast of the listener to OnFetchOffersDetailsListener stays as it is.

Other classes share these SDK types and need the same update. ValidateOfferRequest moves to OfferValidateListener and onValidateOfferResponse. QuickPayParamsRequest moves to QuickPayListener and onQuickPayResponse, and its converter imports move to the reConverter package. Other users of PaymentParams, PayuResponse and SigningListener across the module probably need the same renames, and I should grep for the remaining single-letter imports.

Tests should pin the mapping from a populated PayuResponse into OfferInfo, one field at a time, including each value in DiscountDetailsofOffers. They should cover the "emi" exclusion on credit cards, null for an empty list, and empty options for an EMI group with null options. They should check that generateSignature swaps the factory only when signing_string is present, and that onHashGenerated forwards only on a non-empty command hash.